In the audio completion listener, the boolean field and constructor parameter are called `replay`, and the comment says replay passes the same path straight back. That reads as if a finished file is played again. The flag actually marks the aya's own audio playing after the bismilla. The name and comment should say so.

The completion listener holds a fragment, an audioPath and a boolean. When the boolean is true, onCompletion calls fragment.playFile(audioPath, true) and skips the other branches. The name `replay` and its comment suggest the same clip repeating. Reading the field as the case where the bismilla has just finished, and the aya's own audioPath comes next, makes the branch clear. So I am renaming the field and constructor parameter to `afterBismilla` and rewriting the comment to describe that sequence. I am doing it as a rename and leaving the logic alone, because the behaviour is right and only the wording misleads. The same naming cleanup is under way in sibling classes: outerView becomes fragment, and notifyPlayer becomes syncAdjacentPages.

Callers pass the flag by position, so the call sites need no edit. I still need to check where the listener is built, to confirm that true is passed only on the bismilla path. No behaviour changes. A test would pin down that completing with the flag set plays audioPath with true, and that the other branches do not run.